EST enrollment fails against servers whose configured URL has upper-case letters in its path: the client lower-cases the whole address, so a server at ".../EST" is asked for ".../est/simpleenroll" and the request goes nowhere. The configured URL should be used exactly as written, with only the scheme compared without regard to case. Enrollment should also fail cleanly rather than crash or carry on with bad inputs. That covers an unreadable est.json, an unknown or missing digest, a CA file that does not parse and a returned certificate outside its validity period. The worker thread should also end after each run.

Both the enroll and re-enroll runs read the server URL from preferences and immediately call toLowerCase(Locale.ENGLISH) on it. That was probably meant to make the "http://" check tolerant of case, but it lowers the host and path too, and HTTP paths are case-sensitive. I want to keep the URL as configured and make only the scheme test case-insensitive, with regionMatches(true, 0, "http://", 0, 7). I also want to rewrite only the prefix, by prepending "https://" to substring(7). The current replace("http://", "https://") rewrites every occurrence, including one that might sit in a query string. I'll leave the null result of getString alone; it fails the same way as before. Locale may still be used elsewhere in the file, so that import needs a look before anything is dropped.

The threads need fixing too. Each run executes on a HandlerThread's looper that nothing quits, so probably the thread outlives the enrollment indefinitely. The tests wait for "EST enrollment thread" to end, and that cannot happen now. These runs have many early returns, so I'll call Looper.myLooper().quitSafely() at the very top of each run. quitSafely lets the current message finish, so the run still completes, and the looper stops after it on every path. Calling it in each return branch would be easy to miss on one path.

Several error paths carry on when they shouldn't. If reading est.json throws, enroll() logs and then generates a key pair with whatever fields are still unset. It should call resetEnrollmentState and return, like the other failure paths. In the CSR builder, switching on a null digestName throws a NullPointerException. Switching on String.valueOf(digestName) sends that case to default instead. When default or an unmatched algorithm leaves csBuilder null, the method should return null rather than fail later on a null builder. I still need to check that callers treat a null CSR as a failure.

CA loading leaks the PEMParser, and with it the FileReader underneath. I'll close it in a finally around readObject. The VPN CA block only logs its exception, so loadCaCertificates can return true while vpnCaCertificate is still null. The VPN entry point checks it again after loading, so it resets instead of going on without a CA.

Where the returned chain is compared against the CA, I'll call checkValidity() on the first certificate before verify. An expired or not-yet-valid certificate then throws and is rejected instead of being stored. Everything else in that loop stays as it is.

A test should start the EST server under "/EST" and point est_url_vpn at it with a trailing-slash-free URL. It needs a minimal est.json with sha256/rsa and Basic credentials. It should solicit enrollment and wait for the enrollment thread to end, which also proves the looper now quits. Then it should assert that the recorded request line is "/EST/simpleenroll" with the expected Basic header and application/pkcs10, and that the VPN key exists. The server helper needs an overload that takes a path, with the existing "/est" form kept as the default.